The guest intro screen, GuestLog, does not build against the real AndroidX libraries. It extends an unclear base class, f_2, and relies on an adapter imported from u7. It also calls framework methods through short names like y().c(), viewPager.b(...) and a listener type ViewPager.i_2 with methods a, b and c. Those names are not the public AppCompat and ViewPager APIs. The screen should compile and run on standard AppCompat and ViewPager so the app can be built and exercised end to end, including by Robolectric tests of the sign-up flow.

Right now GuestLog extends f_2 and hides its action bar with y().c(). It builds its pager from an IntroPagerAdapter in u7, registers a page listener with viewPager.b(new ViewPager.i_2(){...}), and overrides a, c and b. From the argument shapes these are probably onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Only c has real work: it calls updateDots(position) and reacts when position reaches layoutIds.length - 1. None of these short names exist on AppCompatActivity or ViewPager, so the class cannot compile against those libraries.

I'm switching the base class to AppCompatActivity and replacing y().c() with getSupportActionBar().hide(). I'm also using addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods carry their real names, keeping each body unchanged. For the adapter I'm pointing at app.ui.ImagePagerAdapter, which now extends the real PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. It takes the same (int[] layouts, Context) arguments. I'd rather reuse that adapter than keep a second one under u7. The mapping of a/b/c to the listener methods has to be read from the parameter types, not the letters, since the adapter's own letters (c, g, f, a) don't line up the same way.

I'm also importing com.pritador.project.sg.Sign_Up, which the skip/next navigation probably targets; that still needs a look. getSupportActionBar() can return null if the theme has no action bar. That is worth checking against the layout's theme. Tests should pin down that the dots follow the selected page and the last page is treated as final.